In the SEG-D to SEG-Y conversion dialog, pressing Close/Cancel can tear the dialog down while the conversion worker is still winding down. This happens after the run has been cancelled but before the worker finishes, and the worker still touches the buttons, status bar and helpers. Closing should wait until the worker is really done. Separately, loading a parameter file leaks the file handle whenever reading fails partway.

In cancel(), a running conversion is signalled through doc.isRun. If the user confirms, the flag is cleared and the method returns. A second press, once isRun is already false, falls through and releases the panels, buttons and status bar. The worker may still be using them, because clearing isRun only asks it to stop. The method also reads the doc field three times, and the field may change between reads. I'll take a local copy, runDoc, and use it for both the check and the clear. To detect a worker that is still alive, I'll use what the code already has rather than a new flag: okButton (Apply) stays disabled until the worker finishes. So if okButton is non-null and disabled, cancel() just returns. The null check covers the case where the buttons were already released. I still need to confirm that every worker path re-enables okButton, including errors. Otherwise the dialog could never be closed.

The file loader creates its BufferedReader outside any cleanup and closes it only on the success path. An exception from readLine or from parsing skips close(). Switching to try-with-resources fixes that and lets the explicit close go. The existing catch still prints the stack trace. A test should check that Close does nothing while Apply is disabled, and that a malformed file still releases the reader.